The navigation destination classes build their enum child serializers through a custom enums.EnumSerializers helper. They should instead get them from the kotlinx.serialization runtime, so that route types such as ConnectProfileOpenedFrom and InterestType are encoded and decoded the same way the rest of the serialization stack expects.

In this destination, childSerializers is a positional array matching the element indexes: 0 source, 1 userPersonalInfo (null), 2 type, 3 interests. The two enum slots come from enums.EnumSerializers.create, called with the serial names "cz.belvefen.domain.model.user.ConnectProfileOpenedFrom" and "cz.belvefen.domain.model.user.InterestType". I plan to send both calls to kotlinx.serialization.internal.EnumsKt.create with the same arguments. That keeps the serial names and constant arrays unchanged, so encoded enum values should not move. I am not renaming or reordering anything. The null slot and the ArrayListSerializer for InterestItemSerializer stay exactly as they are.

The switch cannot happen in this file alone. UserPersonalInfo, Interests, the other DravaLix route and UpdateAppDialogDestination (which moves from ObjectDescriptor to ObjectSerializer) have to change together. Any remaining users of enums.EnumSerializers still need a look. A test should round-trip this destination and check that the encoded source and type values match what the old helper produced.